When the export options window is opened for an editor, the size label does not show the dimensions of that editor's drawing. It should show the drawing's real size in inches as soon as the window appears, so users know what they are about to export.

The test builds an ExportOptionsDialog, gives it a modular editor with setModularEditor, and calls setVisible(true). Opening the window probably leaves sizeLabel empty or stale today, because nothing measures the editor's current figure when the dialog is shown. The elsewhere-changed shell test stops calling jp_design_os.setEditor after a reload and instead expects getEditor() to already return the editor. That suggests wiring the editor in across the code is changing too, and those call sites still need a look. I plan to do the measurement when the window opens rather than once at construction, because the editor, or its drawing, can change between openings.

The measurement may finish off the calling thread. So the test polls for up to 100 times 50 ms until the label contains "3.0". Then it asserts the exact text "  [3.0 x 1.5 inches]  ", with its padding and format, for the example figure, and disposes the dialog afterward.